Deleting a live comment on a club round reports failure even when the server has already removed the comment. This happens whenever there is no local copy of that comment to remove, so the app shows an error for a delete that actually worked. Several helpers in this class also open Realm instances and never close them, which leaks resources over time. The delete should succeed whenever the server accepts it, and those Realm instances should be released.

Right now deleteLiveComment resolves the deferred only when response.isSuccessful() and deleteCommentInfo(crlcId) both return true. deleteCommentInfo returns false whenever its transaction throws, which includes the case where the comment isn't stored locally. In that case the promise is rejected, and the rejection is built with RetrofitFactory.errorMessage from a response that actually succeeded. The server is the source of truth here. So when the response succeeds I call deleteCommentInfo to clean up any local copy and resolve with response.body() whatever it returns. Only a failed response rejects. I'm not changing deleteCommentInfo's boolean return, because other callers may rely on it. I'm only updating its comment so it no longer claims to drive the rejection.

While reading deleteCommentInfo I saw it never closes its Realm. I'm adding a finally that calls realm.close() after either the commit or the cancelTransaction path. The lookup helper that returns a copy for a crId also returns early without closing. I'm restructuring it to copy into the same variable, close, and then return, which gives the same result and null when nothing is found. The list-saving path also needs a realm.close() after commitTransaction and before resolving. Its error paths probably need the same look.

A test should check that deleteLiveComment resolves when the server succeeds but nothing is stored locally. It should check that the local row is removed when one is stored. It should check that a non-successful response still rejects.